The upload callback in OssUploader makes implementers write methods called onSuccess3 and onFail2, and the style download callback uses onSuccess5. The numeric suffixes mean nothing, and they make the Javadoc and call sites read oddly next to onCancel and onFailure. Anyone writing a new screen that uploads images or downloads style resources has to guess what the numbers stand for. I want these callbacks to use plain names, onSuccess and onFail, everywhere they are declared, documented and implemented. Upload and download behaviour must not change: same arguments, same error codes, same order of checks.

Today OssUploader.UploadCallback declares onCancel, onSuccess3(List<String> publishUrls) and onFail2(List<String> publishUrls, ErrorCodeException ex). uploadFiles reports through these names at every exit. If the user is not logged in, it calls onFail2(null) with code -1. An empty or null path list gets onSuccess3(null). A null token result or a token fetch failure gives code 2001. A failed task gives code 2000 along with publishUrls. An exception thrown inside doInBackground passes through as-is, and the comment there says it carries a code from 1004 to 1011. Finally, onSuccess3 or onCancel runs depending on the cancelled flag. The class header comment and the Javadoc on uploadFiles and on the interface all refer to the suffixed names too.

The suffixes carry no meaning. I can't tell why the numbers are there, and they make each implementer look like it is overriding some odd variant. StyleResourceManager.StyleCallback has the same problem with onSuccess5 next to a plain onFailure. So the fix is purely a naming fix. UploadCallback gets onSuccess and onFail, StyleCallback gets onSuccess, and the signatures stay as they are.

I could keep the old methods as deprecated defaults that forward to new ones. That only pays off if outside code implements these interfaces. The implementers are activities and views inside the app: UserPostActivity, PhotoResultActivity, StyleCategoryView and MediaMakerStyleCategoryView, plus probably a few more that I still need to find by searching for onSuccess3, onFail2 and onSuccess5. A straight rename is simpler and leaves no second name around. It also fails loudly: any implementer I miss will stop compiling, because the abstract methods change name and @Override on the old name becomes an error.

One thing needs care. Inside uploadFiles, the token-fetch callbacks are anonymous classes that already have their own onFail(Throwable t). Once UploadCallback's method is also called onFail, an unqualified call inside those anonymous classes would bind to the inner onFail(Throwable). Every call I'm changing goes through callback. explicitly, and the argument lists (List, ErrorCodeException) versus (Throwable) differ, so overload resolution is unambiguous. I'll keep each call qualified and check that none becomes bare. Implementers of UploadCallback face no such clash, since onSuccess and onFail have distinct parameter lists from each other and from onCancel.

Beyond the code, I'll update the comments that name the methods. That covers the class description, where the note about onFail with error code -1 for a logged-out user should use the new name. It also covers the uploadFiles Javadoc, the cancel comment saying onCancel is reported instead of onSuccess, the interface Javadoc, and the downloadMissingResources Javadoc, which says onSuccess runs at once on the calling thread when nothing is missing. The comments in StyleCategoryView and MediaMakerStyleCategoryView about posting to the main looper stay as they are.

Tests should pin down that behaviour is unchanged under the new names. When the user is logged out, onFail should receive null and an ErrorCodeException with code -1, and onStart should not be called. An empty list and a null list should each get onSuccess(null) without onStart. A null token result should give onFail with code 2001. A cancelled upload should get onCancel rather than onSuccess, even after every file is stored. For StyleCallback, a bean with nothing missing should get onSuccess synchronously on the calling thread, and a null bean should still get onFailure with a NullPointerException. Mostly, though, the compiler is the check: a clean build across all modules tells me no implementer was missed.